The PushTest javadoc comments start with "Job 12:". That numbered job list means nothing to a reader of the test code. The comments should describe the behaviour by themselves, so that the test documentation stays understandable without that outside numbering.

In PushTest, three javadoc comments begin with "Job 12:". They sit on pushReachesRegisteredListener, pushWithoutListenerShowsSavedDecoration, and the test of the push entry that drives enableGCMNotification. The prefix points at a numbering that lives outside the code. The rest of each sentence already states what the test pins down: a listener gets the type, sender and data with no notification, a push without a listener becomes a notification decorated as saved, and the registration id is cached with the report sent only on the first launch. I drop the prefix and capitalise the first word, and the description stands alone.

I keep each sentence's wording and meaning; no test logic, name or assertion changes. The same cleanup probably belongs in the sibling test files, such as the queued-calls, backend-calls, mediation and install-tracking comments. There, test method names like job1... and job4... should also become plain descriptive names. No new test is needed, and the existing tests should behave exactly as before.